The flow content requests (recommend feed, banner, personal recommendations, recommend secondary pages, news, HiFi and favourites) pass the current user to the backend through `AccountProxy.getUserId3()`. This is an oddly named variant, not the standard user id accessor. The server should receive the same user identity that the rest of the account layer uses, so that recommendations, favourites and module data line up with the logged-in account. All of these flow requests should identify the user the standard way. The `getUserId3` variant should no longer be involved in building them.

Every request builder in `FlowMultipleRecommendContent` reads the user through `AccountProxy.getInstance().getUserId3()`. That covers `requestRecPageData2ForFeed` with the page number (reset to 1 in the branch above it), `requestRecPageData2ForBanner`, `requestRecPageData2ForRec` with the type from `MultipleRecommendPersonalInputParams`, and `requestRecSecondPageData`, which also passes `info.id.getId()`, `info.type`, `0, 0, 20` and `info.id.getSourceInfo()`. The same pattern repeats in `FlowNewsContent`, `FlowHiFiContent` and `FlowLike`, for calls to both `OnlineRepository` and `MusicApiClient`/`LikeRequestManager`. The suffixed name is unclear. What matters is that the flow layer uses a different accessor from the one the account layer exposes as plain `getUserId()`. That divergence is the thing to remove.

I'm doing a straight swap to `getUserId()` at each call site and leaving every other argument alone. I'm not adding a helper in the flow layer or changing the repository signatures. The repository methods already take the user id as their first argument, so only the source of that value changes. The page, type, offsets and source-info arguments stay exactly as they are.

Before relying on this, I need to check what `getUserId()` and `getUserId3()` actually return. They must have a compatible type for these parameters, which is probably a String. I also need to compare how each behaves when no one is logged in, because a null versus empty-string difference could change what the server receives for anonymous recommendation and banner requests. The same check applies to the favourites add and remove calls, which are the most sensitive to getting the wrong identity. I also have to find the remaining `getUserId3()` callers elsewhere in the project so the flow modules end up consistent. Once nothing uses it, I'll decide whether `getUserId3` itself can go. That depends on callers outside these modules, which still needs a look.

A test should mock `AccountProxy` so that `getUserId()` and `getUserId3()` return distinct values. It should then assert that each flow entry point passes the `getUserId()` value as the user argument. The entry points to cover include `getMultipleRecommendFixData`, `getMultipleRecommendPersonalData`, the feed and secondary-page requests, the news, HiFi and like calls. The test should also pin down that the other arguments are unchanged: the page fallback to 1, the `0, 0, 20` paging on the secondary request, and the empty third argument on `removeSongList` and `removeRadio`. A logged-out case should confirm that requests are still built without error.